Some terminal settings do not survive a restart. A colour scheme chosen in the font dialog does not come back after the settings screen or the app is reopened; the font summary shows the old scheme. Moving the cursor speed slider is also forgotten. Both choices should be stored when made and still be in effect the next time the settings are opened. Otherwise users have to set them again every time.

When the font dialog is confirmed, the code writes the font size under the literal key "fontSize" and the font path under "fontTerminal". The colour scheme, though, goes under pref.getKey(), the key of whatever preference is in hand at that point. That is probably not the key the scheme is read back from, so the choice is lost. I will write it under "color_scheme_settings", next to the other two literal keys, so all three values of the dialog are stored the same way. I am not trying to route the key through the preference object, because that indirection is what goes wrong. The cursor speed branch of onPreferenceChange only calls getStringArray on R.array.cursor_speed and throws the result away. Like every branch, it then falls through to return false, so the framework never saves the slider position.

For the cursor speed I will return true from its branch, so the seek bar stores the chosen value itself instead of the code copying newValue by hand. The lock timer in SecurityPreferences gets the same treatment. The class Javadoc and the comment on onPreferenceChange both say the method always returns false, so both need to name the cursor speed as the one exception. A test should open the settings, pick a colour scheme that is not the default (otherwise a lost write would go unnoticed) and slide the cursor speed. It should then reopen the screen and check that the font summary starts with the chosen scheme followed by "/" and that the cursor speed position is kept.